The shared login language holder keeps its selection in unclear helper types instead of ordinary Compose runtime state. It should be a normal Compose snapshot state, so screens reading the language update when it changes. It must still start as Turkish.

Right now LoginLang keeps one process-wide currentState, built by StateFactory.mutableStateOf(AppLanguage.TURKISH) and typed as MutableState2. Both names are unclear and neither is the Compose runtime's own state type. Composables that read the login language probably cannot be relied on to observe it as a snapshot state. I will type the field as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That matches what Kotlin callers get by default. Writing an equal AppLanguage then causes no extra recomposition, and the initial value stays TURKISH.

The rest of LoginLang's accessors still need a look, to confirm they only use getValue and setValue, which MutableState provides. Other files probably need the same swap: for example, uniqueKeys moves from Callback and ListFactory to Function1 and CollectionsKt. A test should pin down three things: the holder starts as TURKISH, a composable reading it recomposes after the language is set, and setting the same value again triggers nothing.